Several problems on the scheme detail screen need fixing. After a search, the list shows the right number of rows, but the names, amounts, percentages and tap targets come from the unfiltered list. Picking a new financial year swaps the BE/RE column even though the user never pressed the toggle. The PDF export tries to open the file while it is still being written, and a failed export reports success. A broken server response only closes the spinner. The screen should show the filtered rows, keep the chosen column across year changes, open a finished PDF, and show an error message whenever an export or a load fails.

The adapter's getCount is based on MainActivity.vectorFilterData, but getView reads everything by position from MainActivity.vectorForAllClasses. That covers the scheme name in both languages, the re/be/expd values in all three unit modes, the percentage and the coCode check in the click handler. With no search active, the two vectors probably hold the same items, so nothing looks wrong. After filtering, row N shows item N of the full list, and a tap can start a follow-up call for a record the user did not choose. Every read in getView and the click listener should use vectorFilterData. Changing getCount to use vectorForAllClasses instead would match the two sides, but it would break search. The empty catch around the value parsing stays as it is.

On a successful load, the code calls changeData, and the comment says changeData flips the BE/RE state. That is why each new year selection swaps the column. I could take the flip out of changeData, but it is probably also what the BE/RE toggle uses, and I don't want to change that path. So I will invert isBeButton just before the changeData call. The two flips cancel out, and the views still refresh for the new data. This depends on changeData flipping exactly once per call, so I should read it to confirm. I also need to update the comment so it says the shown column stays the same.

In the same response handler, the three catch blocks, including the SAXException and IOException ones, only dismiss Common.prgDailog. The user sees the spinner vanish and nothing else. Each block should also call Common.showDialogActivity with the server_error string, using cont_obj_head as the anchor in the same way the other dialogs do.

The PDF routine adds the footer, then calls Common.getFileFromSDCard while the document is still open, and closes it only in finally. A viewer can therefore get a file that is not complete. I will call document.close() before opening the file. The finally block then closes it a second time, and the new comment claims this is harmless, but whether a second close on this document type is a no-op still needs checking against the library before I rely on that. Both failure paths, the outer catch and the catch around close in finally, currently return true, so callers cannot tell that the export failed. They should return false. One edge case matters here: a return inside finally overrides the earlier return true. If the second close throws, a PDF that was already opened would be reported as a failure, so this is another reason to confirm the second close is quiet.

For the failure to reach the user, the task's onPostExecute has to react to it. It already dismisses the progress dialog. After that, when result equals "false", it should show the wrong_error dialog. result is probably the string form of the boolean returned by the PDF routine, so I should check that doInBackground produces exactly "false". Comparing with "false".equals(result) also handles a null result without an exception. No other file needs to change, since the resource strings and the dialog helper are already used here.

Tests should cover four things. First, filter the list, then check that every shown row's name, amounts, percentage and tap behaviour match the filtered item at that position. Second, load two different years in a row and check that the BE/RE column stays the same, while the toggle button still switches it. Third, make PDF writing fail and check that wrong_error appears. Fourth, feed malformed XML and an IO failure into the response handler and check that server_error appears each time and the progress dialog closes.